The notifications screen and its adapter use names that misdescribe what they do, and anyone reading the code is misled. The adapter's callback is named as an item-click listener, but it actually fires when the list is scrolled to the last row and more pages may follow. The fragment answers it by "loading notification details", which is really fetching the next page. The "loading" toggle actually gates whether paging may start, and the adapter property carries a leftover "Lazy" suffix. Rename these so they say what happens, with paging behaviour left exactly as it is.

Today NotificationAdapter keeps a callback called onItemClick and a flag called loadingEnabled. In onBindItemViewHolder, when the bound position is items.lastIndex and both loadingEnabled and hasMore are true, it clears hasMore and posts onItemClick with the last notification. Nothing about this is a click. The KDoc on setOnItemClickListener already says the listener gets the last notification on scroll. In the fragment, that callback is routed into loadNotificationDetails. That function builds a NotificationsCommand with lastId set to the notification's id and the adapter's limit, then appends the result through addNotifications. It is plainly a "load more" request. The fragment also calls setLoading(false) before the first fetch and setLoading(true) on success, which reads as if it toggles a spinner. What it really does is allow or block the next-page trigger.

The cause is naming only, so the fix is a rename on both sides. In the adapter, setOnItemClickListener becomes setOnLoadMoreListener, setLoading becomes setLoadMoreEnabled, and the backing fields become onLoadMore and loadMoreEnabled. In the fragment, loadNotificationDetails becomes loadMoreNotifications, and adapterLazy becomes adapter. One option would be to keep the old names with clearer doc comments, but the KDoc already explains the behaviour and the call sites still read wrong, so comments alone are not enough. I also don't want to change the trigger itself, such as moving it to a scroll listener. That would be a behaviour change this task does not ask for.

Renaming adapterLazy to adapter is probably fine inside a Fragment, but I should check that nothing in BaseFragment or its supertypes declares a member named adapter that this would shadow or clash with. Every reference in the fragment needs updating: onResume-style setup, the click and refresh wiring, loadNotifications, the success handler, and the paging function. Other callers of the old adapter method names elsewhere in the project still need a look.

The behaviour must stay identical. The first load disables paging until it succeeds. The last-row bind triggers at most once, until hasMore is set again. The request uses the last notification's id as lastId. A test should bind the last position with paging enabled and hasMore true, and check that the load-more listener gets that notification exactly once. It should also check that the listener is not called while paging is disabled, and that the fragment's handler appends results rather than replacing them.